The red bag screen still keeps its image-rotation counter through the old red bag count setting. That setting no longer fits the reworked app settings, where this counter belongs to the A/B-test red bag value. The screen should read and store its counter there so the rotation keeps working.

Today the activity reads a count from AppConfig's red bag counter and picks an image by count % 3. A remainder of 1 shows f, and the default branch shows g. The comment says 2 shows e, and 3 wraps back to g. The activity then writes count + 1 back. The rest of the project is moving to renamed AppConfig accessors: getPrefs, setAgreePrivacy and the two new-install pairs. So this counter should go through the A/B-test red bag accessor pair, and the old pair probably goes away. I am keeping the rotation logic as it is and only changing which accessor pair it reads and writes.

I still need to check what the new getter returns when nothing is stored. If it returns 0, the first showing is still g. I also need to check whether it uses the same storage key as before. If the key differs, existing users restart the rotation at g once, which seems harmless. A test should pin down that successive showings display g, f, e, g, and that the new stored value goes up by exactly one each time.